The error dialogs raised when saving a production header or its technical sheet fails use a bare numeric message type. A reader cannot tell from the code which icon or severity the dialog shows. These calls should state their severity by a readable name, consistent with the other screens.

In prod0130, two save paths call Globs.mexbox with a literal 0 as the last argument. One runs after tab_prodtes.insert fails, the other after tab_prodsctec.insert fails. Elsewhere in the codebase the same literals appear: 0 for errors and 2 for warnings. The value is probably passed through to a Swing option pane, where 0 corresponds to JOptionPane.ERROR_MESSAGE. Writing the constant instead of the number makes the intent readable and keeps these calls in line with the same cleanup in the mag screens. It does this without changing behaviour.

I'm keeping the existing mexbox signature rather than adding a dedicated error helper. A helper would touch every caller for little gain, while the JOptionPane constants are already the vocabulary the method expects. The file needs an import of javax.swing.JOptionPane if it lacks one. I'd still check that mexbox truly forwards the value unchanged. A test or manual check should confirm that a failed insert still shows the error icon and returns false.